In the home page's "other" category list, a row whose goods list is empty or missing keeps whatever category title the recycled view showed before. It ends up labelled with another category's name. Such rows should show no title instead of a stale, misleading one.

Right now HelperBindData sets item_home_classify_name from the first entry of item.getData() only when that list is non-null and non-empty. Otherwise it does nothing. The comment says this on purpose: the old title stays in place. In a RecyclerView, a holder keeps its previous row's state. So a reused holder bound to a category with no goods goes on showing the name of whatever category it last held. The fix is to always write the title view: the first entry's category name when there is one, and an empty string when there isn't. The comment needs updating to match.

I'm clearing the text rather than hiding the view, because hiding it would mean restoring visibility on every other bind too. An empty string keeps the layout stable. The nested home_list_shop_recycler is set up after this and I'm leaving it as is. A test should bind a holder with a named category, then rebind the same holder with a null list and with an empty list, and check that the title is empty each time.